The generated JavaScript math helper gets the minimum wrong when some inputs are empty. Empty values stand in as -93452879, so the minimum always comes out as the placeholder and shows blank. Empty inputs should be skipped, as they already are for the maximum.

The Java class builds a JavaScript snippet in scriptSb. Empty operands are probably encoded as the sentinel -93452879, and at the end a result equal to that sentinel becomes ''. For the maximum branch this works, because the sentinel is very negative and never beats a real number. For the minimum branch the plain comparisons numA<numB and result<numC treat the sentinel as a real value, so it wins whenever any operand is empty. The user then sees an empty result even though real numbers were entered.

I'll keep the nested ternary structure and make each comparison sentinel-aware. Keep the left value if the right one is the sentinel, or if the left is not the sentinel and is smaller. Otherwise take the right one. If all inputs are empty, the sentinel survives and still maps to ''. Tests should cover: only numA filled, only numC filled, all empty giving '', all filled, and a real negative minimum.